The Robolectric tests for the battery tab and the splash screen each define their own private ActivityManager shadow that answers getProcessMemoryInfo from a pid-to-PSS table. A project-wide shadow for running processes already does the same job. The copies drift apart: one writes the value into dalvikPss, the other into otherPss, and each keeps its own static map. The tests should share the one project shadow and its per-pid memory table. That way every test describes a process's memory the same way, and a fix to the shadow reaches all of them.

Today FragmentBatteryTest sets up its runner with a nested ShadowProcessMemory that extends ShadowActivityManager. It keeps a static PSS map from pid to kilobytes and builds a Debug.MemoryInfo per pid with dalvikPss set from that map, defaulting to 0. SplashActivityTest has a nearly identical nested class, except it fills otherPss. Both clear or fill their own map from helpers that install a fake package and return a RunningAppProcessInfo. The RunningApps shadow in com.bl.batteryInfo also implements getProcessMemoryInfo over a PSS_KB map, but that map is private, so these tests could not feed it. That is probably why the copies exist.

The fix is to make RunningApps.PSS_KB public, with a short doc comment saying it holds each process's PSS in kB by pid. Then both tests point @Config(shadows = ...) at RunningApps and drop their nested classes. Another option would be to keep the nested shadows and move the shared map into a helper. That leaves three implementations of the same method to keep in step, and RunningApps is already the shadow other tests can use, so sharing it is the simpler way.

The tests now depend on how RunningApps fills the MemoryInfo. I still need to check which PSS field it sets. The app code probably reads getTotalPss(), which sums the dalvik, native and other parts, so either field gives the same total. If the app reads one field directly, one of the tests may start seeing different numbers. I also need to check that RunningApps defaults a missing pid to 0 as the old shadows did, because tests may ask about processes they never registered.

The map is static and shared across test classes now. Each test must reset it. FragmentBatteryTest's setup calls RunningApps.PSS_KB.clear(), and I should confirm SplashActivityTest clears it in its own setup too, or earlier values could leak between tests. The process helpers switch from ShadowProcessMemory.PSS.put to RunningApps.PSS_KB.put. Imports of Debug, Implementation, Implements, HashMap, Map and, in the splash test, ShadowActivityManager become unused and go away. FragmentBatteryTest still uses ShadowActivityManager elsewhere, so that import stays there.

The existing assertions should pin this down. They already check the memory totals and per-app usage shown on the battery tab and the splash scan results, based on the PSS values the helpers register. If those pass unchanged under the shared shadow, the consolidation has not changed behaviour. A pid without an entry should still count as zero.